After the splash screen reads the remote config entry, the static URL_FROM_FIREBASE_KHULA_KHAJANA on SplashActivity holds the AppLovin price string, not the link. Screens that read this field therefore get something like "49#99#199#2" where they expect a web address. The field should hold the first half of rewardAdNetwork, the same value the app already saves as "url" in the login preferences.

In SplashActivity's config callback, rewardAdNetwork is split on '#'. When it yields exactly two parts, the first goes into url and the second into gameurl. Both are later written to the "login" preferences. Separately, and unconditionally, URL_FROM_FIREBASE_KHULA_KHAJANA is set from adsData.getAppLovinAppKey(), which is the same value stored as "prices". That looks like a copy slip: the field's name says URL, and the stored "url" preference disagrees with it. I'll assign the static from url inside the parts.length==2 branch, so it is set from the same value as the "url" preference. The app-key line goes away. I'm putting the assignment inside the branch rather than after it, so a malformed rewardAdNetwork doesn't overwrite the field. In that case the field probably keeps whatever it held before, which I should confirm is an acceptable fallback. The other readers of the static still need a look to confirm they want a link.

In LaunchTest, the fixture's first URL is currently identical in the stored preference and the assertion. I'll change it to a distinct value and add an assertion that SplashActivity.URL_FROM_FIREBASE_KHULA_KHAJANA equals "https://link.example/". The price string "49#99#199#2" should still be asserted under "prices". With that, the test catches the field picking up the app key again.